The invoice header screen relies on a date and digit helper with an unclear name and single-letter methods such as x, b and e0. It also sits under a third-party image-loading package, though it has nothing to do with images. It is hard to tell what each call does: getting today's date, adding days to today, converting to Persian digits. The wanted outcome is that these calls read for what they do and come from the project's own helpers, with the same behaviour on screen, so the invoice code can be maintained.

In onCreate, AddInvoiceHeader sets currentDate from e_2.x(). It reads "_invoice_payTime" from preferences, requires it non-null and parses it as an int. It then passes that to e_2.b to get currentPayTime. The invoice number (row count plus one), tax, date and pay time are each passed through e_2.e0 before setText. From how the results are shown and how other callers pair these methods, x is probably today's Persian date and b probably today plus n days. e0 probably turns Latin digits into Persian ones, and c0 in the save paths does the reverse. The imported name says none of this.

I am replacing each call with a descriptively named helper in the project's own helpers package: today, daysFromToday and toPersianDigits. I am not wrapping the old class. Every call site should read for itself, and the dependency on a class parked in a library namespace should go. The semantics must stay the same. That includes the null check and parseInt on the preference, which still throw out of onCreate if the key is missing or not numeric. It also includes a null tax value reaching the digit converter, so the new helper has to treat null exactly as e0 did, which I still need to check. The watchers are still attached after the default setText calls.

Other users of e_2 move in step: AddInvoice's save paths, Splash's sample invoice, FM1 and the AddInvoiceTest assertions. The rest still need a search so no reference is left. The test should confirm the invoice number shows the row count plus one in Persian digits. It should also confirm the saved pay time round-trips to Latin digits.